The truck box FMS parser loses or hides data on several kinds of input. A tire state list that reaches the pressure category is judged by pressure alone, so a loose sensor, electrical fault or muted sensor in the same record is never reported. A record without stat data fails the D8 age check. A missing or bad tire timestamp drops every remaining tire. More than five axle weights break parsing. Tire states should reflect every reported category, and these cases should parse without failing, so that no tire or vehicle data is silently lost.

The tire state code today runs one branch of an if/else-if chain, picked by the highest category index the list reaches. When the list is long enough to hold CONTI_STATE_TIRE_PRESSURE_THRESHOLD_DETECTION, only pressure is looked at; status, electrical fault and enable status are read only from shorter lists. So a full record saying "sensor loose or turned" with normal pressure comes out OK. The cause is the chain shape, not the comparisons, so I want each category to be its own independent check, guarded only by whether the list reaches its index. The tire starts at OK and each finding goes through updateStateOnHigherLevel, which by its name probably only ever raises the level, so running several checks in sequence should leave the worst finding in place without any extra ordering logic; I still want to confirm that in its implementation.

Splitting the chain exposes one trap. CONTI_STATE_TIRE_SENSOR_ENABLE_STATUS_NO_TTM_DATA_SINCE_POWER_ON has the value 2, and 2 is also the normal value of that slot in a full record. Checked unconditionally, every healthy full record would get "No sensor data since power on". The earlier chain avoided this only by never reaching that branch for longer lists. I keep that meaning explicitly: the no-data warning fires only when the list does not reach CONTI_STATE_TIRE_STATUS. The mute check stays unconditional, since mute is not the normal value. I prefer this narrow guard over reordering or re-nesting the branches, because nesting would bring back the hiding of other categories.

isD8DataTooOldToParse checks d8Data, its timestamp, and systemState and its time, but dereferences data.stat without checking it. A record with D8 data and no stat block throws instead of taking the documented path where missing timestamps count as not too old. Adding a null check on data.stat before the systemState access fixes it and keeps that rule.

In the tire loop, the shared timestamp is parsed for each tire, and per the existing comment an unparsable string throws and is caught further out, ending the loop, so every later tire is lost. A null timestamp probably fails the same way inside the parse call. I want the timestamp to be optional per tire: a null string gives a null timestamp, and a parse failure is logged with LogEx.e and leaves the timestamp unset while the rest of the tire, and the remaining tires, still get filled. Pulling the parse out of the loop would avoid repeated work, but that is a separate concern and I leave the per-tire parse as it is.

Axle_Weight is always allocated with five slots, but the loop runs to fms.vehicleWeight.weight.size(), so a sixth weight indexes past the array. Bounding the loop by both the list size and the array length keeps the documented "always five slots" contract and drops extra weights rather than failing.

Tests should pin down: a full-length state list with OK pressure but a loose-sensor status yields ERROR; a full list whose enable slot is 2 with everything else normal stays OK; a short list, not reaching the status index, with enable 2 yields the no-data warning; a mute enable value warns at any length; D8 data with a null stat parses without an exception; a null or malformed tire timestamp still produces all tires, each without a timestamp; and six axle weights keep the first five.